The weapon classes set their Box2D collision filters with bare numbers. FakeBomb uses category 4 and mask 7, and Weapon uses 0x0004 and 0x0007. Readers have to rely on comments to learn that these mean "weapon" and "collides with ground, player and weapon". Local names such as boxShape for a circle, velo, prt and rml add to the confusion. The aim is for the collision setup and these locals to read for themselves across the weapon hierarchy, with no change in physics behaviour. That keeps later filter edits consistent and less error-prone.

In FakeBomb, createBody sets fixtureDef.filter.categoryBits to 4. getFixture sets maskBits to 7. A comment explains that together these make the body collide only with categories 1, 2 and 4. Weapon's fixture setup uses the same values written as hex. The same meaning is spelled two ways, and any future change to categories has to track down every literal. I'll introduce a shared set of named category bits (ground, player, weapon) and build the mask by OR-ing the categories it should hit. The intent then sits in the code, not only in the comment.

The values have to stay identical: weapon must be 4, and ground | player | weapon must equal 7. Since 7 is 1|2|4, I'm assuming ground is 1 and player is 2, so I need to confirm the constants match those bits exactly. Otherwise collisions silently change. Player, Weapon and the other fixture builders should switch to the same names, so no stray literal disagrees with them. Any other place that sets filters with numbers probably needs a look too.

While I'm in these files I'll rename misleading locals. In getShape, boxShape holds a CircleShape, so it becomes circle. velo becomes velocity. These are pure renames with no semantic effect, but I must make sure the new name doesn't shadow a field; velocity in FakeBomb's launch path looks fine. A test worth pinning down is that a weapon fixture's categoryBits is 4 and its maskBits is 7. That guards the refactor against a mis-set constant.